The bottom action bar no longer builds against the current button widgets. The round clear and save buttons now extend the shaper `CheckedButton` rather than the old `ui.CheckedShapeButton`, and that class exposes its API through chained setters instead of the properties the action bar uses today. The bar must keep working as it does now: the clear, save and add buttons show the theme's cross, save and plus icons; the smart button reads "Copy" plus the current selection and pulses as before. This matters because the main screen depends on this bar.

Today `ActionsView` inflates `view_actions` and looks up its four buttons with untyped `findViewById`, relying on the field types for inference. It sets icons through an `iconId` property on whatever `setIconResolver` returns. It sets the smart button label through a Kotlin `text` property. Those property forms relied on getter/setter pairs in the old widget classes. `RoundCheckView` now extends the shaper `CheckedButton`. That class has `setIconResolver(IconResolver)`, which switches its text view to the icon typeface and returns `this`. It also has `setIcon(String)`, which also returns `this`. Neither has a matching getter, so there is probably no synthetic `iconId` property any more. `smartButton` is a `CheckedIconButton`, and its `setText` probably does not map to a `text` property for the same reason; that still needs a look.

So I call the setters explicitly. The icon calls become `setIconResolver(IconResolver.getInstance()).setIcon(theme.crossIcon)` and likewise for save and plus. Both label updates in the COPY and EXTRA branches become `setText(...)` with the same "copy" string and selection. The other option the code suggests is adding getters to the widgets so the property syntax survives. I avoid that, because it widens a shared widget API just to suit one caller.

For the lookups, I give each `findViewById` its type argument (`RoundCheckView`, `CheckedIconButton`, `CheckedButton`) and assert non-null with `!!`. Inference no longer depends on the platform type, and a missing id in the layout fails immediately at construction. `EmptyView` is being changed in the same way. I leave the `setChecked(false)` calls and the pulse logic alone. A test should inflate the view and check that each button carries its theme icon in the icon typeface. It should also check that the smart button text is "Copy" plus the selection in both modes.